The phone entry screen no longer compiles against the current version of the shared text field component, which renamed some of its parameters. The screen should build again and keep its current behaviour: the country code shown before the number, and the resolved error text shown under the field.

Right now PhoneEntryScreen passes the country code to the text field as a composable leadingIcon. That composable is an ICLText of state.prefix, and it is tinted as an error while the field shows one. The screen also passes resolvedErrorMessage as errorMessage. The component's API has moved on. It probably now takes the inline country code through a prefix slot and the error text through supportingError. The OTP field in VerifyPhoneScreen already moves its supportingText to supportingError, so that is the name to follow here. I'm only renaming the arguments. The content, the error tinting, imeAction and the KeyboardActions onDone are all left alone.

I'm not reaching for another slot or working out the error text some other way, because renaming keeps the change small and easy to review. Whether a prefix looks different from a leading icon still needs a look: it probably only shows once the field has focus or input. I also need to search for any other callers of the old names. A UI test should check that the prefix text shows next to the number and that resolvedErrorMessage shows as the supporting error.